The filmstrip builder has local variable names that mislead readers. The input filename variable is misspelled as "Fale" instead of "File". The local array built from the bitmap ID list carries a "their" prefix, which elsewhere in the code base marks shared or class-level state, so it looks like a field when it is only a method local. Please rename these so the names say what they are and follow the prefix convention. Behaviour must not change: the same default and argument-supplied filenames, the same lookup sizing and the same strips built.

The code takes a castlist filename and a strips filename. The castlist name defaults to "castlist.txt" and is replaced by the first argument when one is given. The same name is then used twice more: once in the status and debug message text, and once when the FileReader is opened. The variable holding it is called aCastlistFaleName. That is a plain typo of "File", and it stands out next to aStripsFileName. Later, the vector of bitmap IDs is turned into an int[][] through CTWUtil.ConvertTo2DIntVector and stored in a local named theirFilmstrips. In this code, "its" marks instance fields, as in itsFilmstripLookup, and "their" probably marks static or shared state, as in CTWUtil.theirEngine. A local with the "their" prefix misleads a reader into looking for a field that does not exist.

My fix is a pure rename. The filename local becomes aCastlistFileName, and the array local becomes aFilmstrips, matching the "a" prefix the surrounding locals already use, such as aMaxID, aBitmaps and aLine. I could instead promote the array to a real field so the "their" name would be accurate. That would change the object's state and lifetime for no benefit, because the array is only read inside this method to size itsFilmstripLookup and to feed MakeFilmstrip. So the rename is the honest option.

Every use has to move together, or the code will not compile. The castlist name appears at its declaration, in the argument override, in the message StringBuffer and in the FileReader constructor. The array appears in the max-ID scan, the strip loop bounds, the CTWBitmap construction path "assets/frm1_" plus the ID, the ID argument, and the MakeFilmstrip call. I'll first check that no field or other local already uses the name aFilmstrips, so nothing gets shadowed. The other renames in this sweep, in ElmoSprite, ScreenSaver and the zip-writing code, are independent locals, so there is nothing shared between files to keep in step.

The edge cases are the existing ones, and they must stay exactly as they are. With no arguments, the defaults apply. One argument overrides only the castlist name, and two arguments override both names. The max-ID scan still adds one, so the largest ID is a valid index into itsFilmstripLookup, and every entry still starts at -1. An empty ID list still gives a zero-length outer array, so the loops do nothing. The message "Opening filmstrip definintion file:" keeps its existing spelling, because I am only touching identifiers, not message text.

For testing, a check should confirm that the strips output and the lookup table are identical before and after the rename. It should be run with no arguments, with one argument and with two arguments. In particular it should assert that an argument-supplied castlist path is the one actually opened and reported in the status message, since the renamed variable feeds both of those places.